The admin suppliers list screen, like several other list screens, builds its Firebase-backed list from classes with unclear short names such as b_2, c_2 and d_2. It also attaches the confirmation callback through a bare method named c. Nobody can tell what the code does or check it against the FirebaseUI and Tasks APIs. The code should use the library's real, readable type and method names, with no change in behaviour, so the screens can be maintained.

In onStart the screen queries supplierRef for children whose "confirmation" equals "Not Confirmed by Admin". It wraps that query in three objects: one takes Supplier.class, one takes the query plus that first object, and the third takes the second object plus two nulls. The result feeds a new adapter. Going by those constructor shapes, these are probably FirebaseUI's ClassSnapshotParser, FirebaseArray and FirebaseRecyclerOptions. The confirm handler writes "Confirmed by Admin" and passes SupplierConfirmedToastCallback to a method c on the setValue result. That Task method is almost certainly addOnCompleteListener.

I am renaming these uses, not rewriting the setup with the FirebaseRecyclerOptions.Builder/setQuery pattern. A rewrite could quietly change lifecycle or parsing behaviour, and this screen's logic must stay identical. I keep the three-step construction and the raw FirebaseArray variable as they are. The same three-class pattern appears in the user products, payment check and payed products screens, in SupplierHomeActivity and in ServicesFragment, so they all switch together. SupplierHomeActivity also has cropper, compressor and storage types that need readable names. After the change, the project should compile, the suppliers list should still show only unconfirmed suppliers, and confirming a supplier should still remove that row and show the toast.